The SMS verification-code task on the exchange screen still refers to the old status-result and base-result model types, while the sibling exchange and history tasks now use the reworked model classes. This leaves the screen's network tasks inconsistent and probably keeps the module from building against the updated model and API layer. The task also calls an activity helper whose name says nothing about what it does. The task should use the current model types, and the helper call should read as what it is. Behaviour for users must stay exactly the same.

Right now SmsCodeTask calls LotteryApi.getVfcode and holds the reply as a StatusResult. It overrides onSuccess with a BaseResult parameter and casts it back to StatusResult. In onCode, code 1 calls MyExchangeActvity.access$4100 and then shows the "check network settings" toast, and any other code shows the "retry later" toast. ExchangeTask and HistoryTask now work with Issue as the status carrier and ModelBase as the base type, so this task is the odd one out. Its onSuccess override probably no longer matches the NetworkResultTask signature.

I'll switch every StatusResult in the task to Issue: the helper's return type, the local in the try block, the cast in onSuccess and the cast in onPostExecute. The onSuccess parameter becomes ModelBase. I'll replace access$4100 with a call to resetCountdown, since that is what the helper does before the network-settings toast, and I'll update the comment to match. The obvious shortcut would be to keep a StatusResult alias or an adapter. I'm not doing that because it would leave two names for the same reply type while the other tasks have already settled on one. The issueId and issueName fields keep their names, so the success check against "0" and the smscode_suc toast stay as they are.

Some things still need a look. getVfcode must actually return Issue. NetworkResultTask must declare onSuccess(ModelBase). MyExchangeActvity must offer a static resetCountdown that takes the activity. The catch branch still returns null, and dispatchResult probably deals with that; I should confirm it. A test should check three things. Code 1 resets the countdown and shows the settings toast, and other codes show only the retry toast. A reply with issueId "0" shows the success string. A non-zero issueId shows the server's message and does not try to log in again.